The video authentication screen has three resource and ordering problems. The camera is set up before the screen has read its launch extras (the random number, the video path) and before it has decided whether it is in recording or playback mode. The media player is never freed when the screen closes. The frame extractor used to build the cover image is never released either. The screen should prepare the camera with the correct mode known and clean up its media resources, so that repeated use does not leak players or native decoders.

Right now initData calls prepareCamera first. Only after that does it read "Random" and "authVideoPath" from the intent and set mode to 1 or 2. Whatever prepareCamera does, it sees default values, and it may probably depend on mode or videoPath. I'll move the call below the mode decision rather than trying to pass values in, because that keeps prepareCamera's signature as it is. I still need to check what prepareCamera reads so I'm sure nothing it uses is set later in initData, for example the back button and title lookups that come after it.

onDestroy currently just calls super. mediaPlayer keeps its native resources, so I'll release it and set it to null before super, and guard for null in case playback never started. In onResume, the MediaMetadataRetriever is created inside the try and never released. I'll create it outside so it can be reached afterward, then release it in its own try/catch. Newer Android versions declare release in ways that can throw, and a failure there must not stop the cover from loading. The existing fallback stays: a null bitmap still goes to GlideImageLoader with default_image. A test should check that the cover still loads with a bad videoPath, that onDestroy works when mediaPlayer is null, and that camera setup sees the mode from the intent.